Debug logging across the workshop and invoicing screens uses meaningless tags like "asddkl", "sfsfaf", "asfaf" and "dff". The same kind of event is logged under different random tags in different fragments. So when someone filters logcat to follow a shop update, a billing-address save or a pincode lookup, they have to know every stray tag, and they still can't tell what each line is about. The log tags should describe what is logged and stay the same for the same kind of event across screens. Logcat output then becomes searchable and useful when diagnosing field issues.

In WorkshopSettingsFragment, the three places that build the "updateShop" ApiRequest log its Gson serialisation under "asddkl". The "createAndUpdateBillingAddress" request is logged under "sfsfaf". The category count before shopCategorySpinner.setItems goes under "Asdadsad". Inside the pincode lookup, each address component string is logged under "asfaf". Both the JSONException catch and the Volley onErrorResponse use "dff". None of these tags says anything about the content. The billing-address and pincode-lookup code is repeated in other fragments, including WorkInProgressCardsFragment and JobCardLandingFragment, and it reuses the same meaningless tags there too. So a developer can't filter for one concern without already knowing the tag.

I want a small, consistent vocabulary, not a unique tag for each call site. Every serialised outgoing ApiRequest gets "api_request", whether it is updateShop, createAndUpdateBillingAddress, or the invoice calls in the invoice and share fragments. Filtering on that one tag then shows all outbound payloads. Per-endpoint tags are the other option, but the ApiRequest JSON already carries the endpoint name, so splitting the tag adds nothing. Each address component dumped during pincode resolution becomes "pin_address". Parse and network failures in the same lookup share "pin_lookup", because both mean the lookup failed and the message text tells them apart. The category count becomes "categories". One place in the preview-invoice code logs the billing address with a stray "s" appended. That logs as "billing_address", and I drop the suffix there, since it only adds noise.

This stays a rename, apart from that one dropped suffix. The other log messages, the surrounding control flow, loading.setVisibility, and the "Please enter valid Pincode" toast remain exactly as they are. I am not introducing a shared tag constant class. That would touch imports in many fragments and isn't needed for the goal. Plain string literals that match across files are enough, and they keep the change trivially reviewable. I'm also deliberately not touching the pincode parsing logic, even though it substring-matches on each component's whole JSON text.

Other fragments and files repeat these patterns, so the same renames have to be applied consistently across the project. Otherwise the shared vocabulary is only half true. I'll search for the old tag strings to make sure none survive and that every renamed site got the right new tag: "api_request" only for ApiRequest dumps, and "pin_*" only inside pincode lookups.

There's no behaviour to unit test, since Log.d output isn't asserted anywhere. The useful check is a build plus a quick search confirming that no old tags remain. A manual pass then runs a shop update, a billing-address save and a pincode lookup with logcat filtered to api_request, pin_address and pin_lookup, to confirm that each event shows up under the expected tag.